Several tests in BrowserActivityTest load a page the same way: they look up the address field by R.id.et_inputUrl, set its text, then click the R.id.iv_go button. That two-line sequence is copied into the URL-loading test, the page-finished test and the back-navigation test, sometimes with an inline cast and sometimes through a local variable. The duplication makes the tests noisier to read and means any change to how an address is entered must be made in several places. The tests should express "navigate to this address" in one consistent, readable way, with the behaviour they check left untouched.

Right now each test that needs a loaded page spells out the interaction itself. The load-URL test keeps a local EditText field, since it also uses it for the soft-input check, and calls setText then performClick on iv_go twice. pageFinishedHidesProgress and backGoesBackThenToInputViewThenFinishes cast findViewById(R.id.et_inputUrl) inline, set "example.org" and click go. The class already has small static helpers, web() for the shadow WebView and back() for sending a back key, so the natural fit is one more private static helper beside them that takes the activity and an address, sets the text and clicks go.

I prefer a helper taking the activity over one taking the field. The load-URL test could reuse its local field, but the other two tests have no field variable, and looking the view up inside the helper keeps every call site a single line. In the load-URL test the helper looks up the same et_inputUrl view that the test already holds for the soft-input assertion, so the focus and IME setup done on that field stays valid. Order matters: text must be set before the click, or the activity reads an empty or stale field. The helper keeps that order.

The assertions stay exactly as they are: the last loaded URL of "http://example.org" for the bare host, the https URL with its query string kept, the progress bar being INVISIBLE after onPageFinished, and the goBack invocation count. No production code changes, so this is a pure refactor. The thing to confirm is that the suite behaves as before, especially that the soft keyboard is still reported hidden after the go click in the first test.